In the Robolectric tests, a test that opens a screen through ARouter, such as forgotten-password by SMS or scanning a code from the album, can start that screen from the previous test's application. These navigations should land on the current test's application, so each test stands alone.

The per-test reset in AppTestSupport already clears static state that outlives a single test. It pushes ClickUtils.lastClickTime far into the past so that a test's first click is never swallowed as a double click. ARouter is different: it is set up once per JVM, and both _ARouter and LogisticsCenter hold a static mContext. Robolectric creates a fresh application for each test, but those fields keep the first one. Routed navigation, like the scan screen opening a profile or a group join, or the password flow moving to the next screen, then starts activities on a stale application. The current test's ShadowActivity never sees those starts.

Re-initialising ARouter every test would mean repeating its setup, which is probably heavy. Instead I reflect into both classes and point mContext at RuntimeEnvironment.getApplication(). I only do this when the field is already set, so a JVM where ARouter was never initialised stays untouched. The new SMS reset test and the album-scan tests rely on this and should keep it pinned down.